TextLabel's paint code passes bare numbers as anchor flags, 32 and 0x20, to the GraphicsUtil text-drawing helpers. A reader has to know the MIDP anchor table to see what they mean. The anchors should be written so their meaning is obvious, with rendering left exactly as it is.

In TextLabel's paint path, the wrapped-ellipsized case (alignment == -1) passes 32 as its anchor. The three drawFittedText cases pass 0x20 OR'd with the alignment, which is Graphics.RIGHT, Graphics.HCENTER, or whatever falls through to the left-drawn branch. In MIDP, 0x20 is Graphics.BOTTOM, and so is decimal 32. All four calls therefore anchor text by its bottom at y, but the code never says so. The same habit of raw literals shows up elsewhere in the project: game actions, Command types, TextField constraints, font styles. Those are getting the same treatment alongside this.

I'll replace each literal with Graphics.BOTTOM. Graphics is probably already imported, since the file refers to Graphics.RIGHT and Graphics.HCENTER. This is a value-for-value swap, so output should be identical. A check should confirm that labels in each alignment still draw bottom-anchored in the same place.